The marquee text view can crash with a null pointer exception when it draws before any text is set, or when an animation ends after its text list was cleared or never set. It should draw nothing and report zero items rather than crash.

Right now onDraw uses currentText without checking it for null. It works out the translation and vertical offset, then draws the current text and, during a transition, the incoming one. If the view is laid out and drawn before any text has been assigned, currentText is probably null and the draw throws. Likewise, the completion callback that runs at the end of an animation calls texts.size() without checking texts, so it fails if the list is null at that moment. That can happen if the list was never set or was reset while the animation ran.

The simplest fix is an early return at the top of onDraw when currentText is null. The view has nothing to show, so skipping the draw is correct and avoids guarding every later use. For the callback, passing 0 when texts is null keeps the listener contract intact without changing behaviour when a list exists. Tests should cover drawing a freshly created view with no text, and finishing an animation with texts set to null. The second should check that onComplete receives 0.